When a place search on the choose-address screen fails or comes back with nothing, the toast "没有此条地点" appears, but the list keeps showing rows from the previous search. The list should come up empty in that case, so users don't pick a stale address.

In onGetPoiResult the callback always dismisses the progress dialog and calls list.clear() before it branches. The success path refills the list and then calls addressAdpter.notifyDataSetChanged(). The else path, taken for a non-zero error or a null res, only shows the toast. That means the backing list is emptied but the adapter is never told, so the ListView keeps drawing the old rows. It may even reach positions that no longer exist in the data.

The fix is to notify the adapter in the else branch as well, before the toast. I could instead hoist one notify call to just after list.clear() or to the end of the method. Keeping it per branch leaves the success path untouched. I also update the comment so it says the list is left empty. A test should run a successful search, then a failing one (error ≠ 0 or null result), and check that the adapter reports zero items and the toast appears.